The comment in the TNT-notify test that describes the step after the first alert is awkwardly worded: "a sender who is no player toggles nothing". It should plainly say that a second use switches alerts off and that a non-player changes nothing, so readers know what the step checks.

The test first has alerts on and checks bob's messages ("TNTNotify enabled" plus the placement alert) and the log line format. Next, alice performs "/ntnt" again. Then plugin.onCommand is called with an anonymous CommandSender that is not a player, and bob places TNT at 0 0 0. The comment before this step says what happens, but "turn back off" and "a sender who is no player" read clumsily. The point is that a second use of the command toggles the state, and that a console-like sender must not flip it back on.

I am only rewording the comment. The calls and the later assertions stay as they are, so the test pins down the same behaviour. I am tidying the chair test's comment and its null check in the same pass, and I keep the new wording short and in step with it.